The usage-session import code uses field names that do not match what the fields hold. AppUseIdRow's appUseId is really a start time, and UsageCountRow's count is really a row id. These names mislead readers and invite bugs. Fields should be named for what they actually contain.

AppUseIdRow holds a package name in usageKey, a start time in millis in appUseId, and a duration in nanoseconds in rawValue. Its Javadoc has to spell out that mapping because the names don't say it. The same mismatch runs through UsageCountRow, where key is a package name and count is an AppUseId id. It also runs through UsageRecord, where baseUseCount, appUseId, usageTime and trackingKey map onto app_id, start_time, time_zone_offset and duration. It even reaches the database accessor called context. I'll rename the AppUseIdRow fields to packageName, startTime and duration. I'll trim the Javadoc to describe those fields directly, keeping the note that duration is in nanoseconds as DurationUtils#toDuration gives it.

This is a pure rename, so behaviour must not change. Every reader has to be updated: the comparator sorting by start time, the load continuation, the test's formatting, and probably other callers I still need to check. The existing reader test should keep producing identical strings. That pins down that nothing moved except names.